The data-binding classes for screens such as the registration agreement page build their default component through a class imported as `androidx.databinding.f`. That name is unclear, and these bindings probably don't build against the data-binding library as we use it. All `inflate` and `bind` entry points should get the default component from the library's standard utility class, so every screen inflates and binds normally.

Right now `ActivityRegistAgreementBinding` imports `androidx.databinding.f`. Three of its static helpers call `f.getDefaultComponent()`: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one then passes that component on to its overload that takes a component. The name `f` is unclear, and it probably doesn't match a public class in the library. The real home of `getDefaultComponent()` is `DataBindingUtil`. I'll swap the import and point those three calls at `DataBindingUtil.getDefaultComponent()`. Nothing else changes: the overloads, the `@NonNull`/`@Nullable` annotations and the deprecated variants stay as they are.

The same pattern appears in `ActivityDemoBinding`, `CommonToolbarBinding`, `ActivityForgotPasswordBinding`, `FragmentFormBinding`, `FragmentDetailBinding`, `FragmentBasePagerBinding` and `ActivityGuideBinding`. All of them need the identical edit, and any other binding class that still references `f` needs it too, so I should search the project for it. I'm not adding a local helper or wrapper, because calling the library's own utility keeps these classes consistent with what the tooling expects. A test should confirm that the module compiles. It should also show that inflating this layout through each static entry point gives a non-null binding with its views and view model wiring intact.